The invoice records screen is hard to follow and maintain because several of its calls go through unclear names: the refresh listener callbacks take a parameter typed `g1.f_2`, the refresh layout is stopped with `q()` and `U()`, the request chain ends its loading dialog through `r1`, and the request goes through `getService().getInvoicingRecording(getRequestBody(...))`. The screen should use the refresh library's own interface and method names, standard RxJava operators, and the same invoice-history request that the service invoice records screen uses. Paging, refresh and error behaviour should stay as they are.

Right now `loadInvoices` builds a signed parameter map with `PageNo` and `InvoiceStatuses` "0,1,2,3,4,5,8". It sends it through `retrofitUtils.getService().getInvoicingRecording(...)`, binds to `LifecycleEvent.DESTROY`, shows the wait dialog on subscribe and hides it in `r1`. Both `onInvoiceLoaded` and `onInvoiceLoadFailed` first call `refresh_layout.q()` and `refresh_layout.U()`. `onRefresh` and `onLoadMore` override methods whose parameter type is `g1.f_2`. None of these names say what they do, and the sibling screens that show the same kind of paged list are moving to readable names. This one should match them.

The plan is to name things directly. The listener parameter becomes SmartRefreshLayout's `RefreshLayout`. `q()` and `U()` become `finishRefresh()` and `finishLoadMore()`, in that order. `r1` becomes `doFinally`. The request becomes `retrofitUtils.getApi().getInvoiceHistory(retrofitUtils.buildJsonBody(signParamer))`, which is the call the service invoice records screen uses for the same `ServiceInvoiceRecordResBean`. I could wrap the old names in small extension aliases and touch less, but that keeps the confusion in place. The other screens are switching to the real names, so I'll do the same here.

`doFinally` is the right replacement for hiding the dialog. It runs on success, on error, and when the DESTROY binding disposes the stream, so the dialog can't be left open if the activity closes mid-request. I still need to check that `getInvoiceHistory` on `getApi()` takes the body that `buildJsonBody` produces and returns the same response type. I also need to check that `getApi()` and `buildJsonBody` exist in the retrofit utilities. The override signatures have to match the listener interfaces the activity registers, or the overrides won't bind.

Behaviour should stay the same. Both finish calls still run on every outcome, whether refresh or load-more. A result other than 1 still shows the error view even during load-more. A failed load-more still keeps the list and only reports the exception. `onRefresh` still resets `pageNo` to 1, and `onLoadMore` still leaves it alone. A test should check several things: a pull-to-refresh requests page 1; load-more requests the next page; both refresh and load-more indicators stop after success and after failure; the wait dialog is hidden on error and on disposal; and a failed first load shows the error view while a failed load-more does not.